The role properties page, and several sibling property pages, cast the rows they get back from the table model to Vector even though the rows are probably already typed that way. The casts add nothing, clutter the code, and probably draw redundant-cast warnings that hide more useful diagnostics in the build. I want these pages free of needless casts, with the same behaviour for checking, removing, setting and unsetting default roles. That keeps the code easier to read and the warning list meaningful.

In this page, isDefaultRole and the handlers for removing a role, setting the default and unsetting it all fetch a row with tableModel.getRow and cast the result to Vector before reading elementAt(0) or elementAt(1). The sibling pages do the same thing: the client mapping, users, role logins and cache pool pages. getRow is probably declared to return Vector already, so the cast is pure noise. I need to confirm that declaration before relying on it. If getRow returned Object, dropping the cast would not compile, so the compiler will check this for me.

I am only dropping the outer casts, not adding generics or changing the model's API. Typing the rows more strongly would touch every caller, and that is a separate piece of work. The casts on the elements themselves, such as (String) v.elementAt(0), stay, because the raw Vector still hands back Object. The same cleanup goes into the other pages, along with a redundant int cast on getSelectedRow in the selectors page and a cast on getDataVector in the queue page. The cache pool page keeps the casts that clone() still needs.

Runtime behaviour must not change. A cast that always succeeds has no effect, so the logic is the same in every case, including isDefaultRole being reached when getSelectedRow returns -1. Testing is mostly a clean compile with fewer warnings. On top of that, I would run a quick check that adding and removing roles, and setting or unsetting the default, still update both the table and the SO as they did before.